The IPO applied-list search observer refers to its helpers and its observer interface through short, unclear names such as n.u.c.Intrinsics, f.t.a0, s.a.a.d and g.b.b.a.a.O. That makes the class hard to read, maintain and build against the real libraries. It should use the actual Kotlin intrinsics, the AndroidX lifecycle Observer and Timber logging, and its search behaviour must stay exactly the same.

The observer does its job but is hard to follow. It implements an unclear f.t.a0 interface. It checks the owner with Intrinsics.e, compares queries with Intrinsics.a and asserts on the new value with Intrinsics.d. It logs through s.a.a.d, with the message built by g.b.b.a.a.O, which probably just joins the text and " SEARCH_IPO". I will point it at the real names. The class implements androidx.lifecycle.Observer. It uses kotlin.jvm.internal.Intrinsics with checkNotNullParameter, areEqual and checkNotNullExpressionValue. It logs with plain concatenation through timber.log.Timber.v. I am choosing verbose level for this debug trace. The sibling observers for the completed and ongoing tabs get the same treatment so all three read alike.

The control flow must not move. The body still runs only when isMenuVisible is true. A query equal to the current one is still ignored. A new query still sets query to the new text, hasMoreItems to true and isLoadMore to false before reloading. The null and equality checks should keep their current meaning, since areEqual on a null old query still differs from a non-null new one. Tests should pin three cases. With the menu visible and a new query, the paging fields change and a reload starts. A repeated query leaves the fragment untouched. When the menu is hidden, nothing happens.